Exporting device history to CSV fails, or writes to an unexpected place, when the chosen device's name contains a slash. The slash ends up in the suggested filename and is read as a directory separator. The suggested filename should be a plain file name, with the slash turned into something harmless.

In ExportCVSDialog, the device history filename is built in two places. One is the type switch, when EXPTYPE_DEVHIST is picked. The other is the action handler for devHistSelection. Both take the selected device name and append "_DevHistory.csv", with no other processing. A comment even notes that the name goes in unchanged. A device name with '/' in it therefore yields a path rather than a file name, and the export probably fails because the directory doesn't exist. I'll replace '/' with '_' in both places and drop that comment. The other comment says the two sites must produce the same name, so both need the identical transform. A helper is possible, but a single replace call in each spot keeps the change small.

Backslashes or other characters that aren't legal in file names may matter on some platforms. I'm only handling the slash here. The other history selections, like lcuHistSelection, still need a look in case they build filenames from names the same way. A test should step through every export choice and check that the file lands where the text field says and contains a header plus rows. It should also pin down that a device name with a slash maps to an underscore in the filename.